When verifying a PKCS#7 signature, the signed blob is parsed once to get the signer certificates and then parsed again to run the verification. Two separate parses of the same input are wasteful. They also mean the certificates are matched by position against signers from a different parsed object. I want verification to work from a single parse of the signed data, so certificate lookup and signature checking use the same structure. The public behaviour of getting signer certificates should stay unchanged.

Today `verifySign` calls `getSignCerts(signed)`, which builds its own `CMSSignedData`, pulls a `CertStore` via `getCertificatesAndCRLs("Collection", "SUN")`, and collects the first certificate matching each signer's SID. Then `verifySign` builds a second `CMSSignedData`, either encapsulated or, when `oriData` is given, over a `CMSProcessableByteArray`. It walks `getSigners()` again, pairing each signer with `certs[i++]`. That index pairing only holds if both parses list signers in the same order, and the work is done twice.

I'll move the certificate extraction into a private helper that takes an already-built `CMSSignedData`. `getSignCerts` becomes a thin wrapper that parses the bytes and delegates inside its existing try/catch, so it still wraps failures in `PKCS7Exception`. `verifySign` calls the helper on the instance it has already built, whether detached or encapsulated. Both loops then walk the signers of one object.

This is better than caching or passing arrays around: the helper just needs the parsed structure. One side effect is that certificate-lookup failures in `verifySign` now occur inside its try block rather than before it. I still need to check that its catch handles those in an acceptable way. A test should verify a detached signature and an encapsulated one. It should also check that `getSignCerts` returns the same certificates as before.